SlideRenderer works, but several parts of it are hard to read. The text-box layout code uses terse or confusing local names such as il, it_, ir, ib, it2 and topMinusInset. The bitmap decode helper takes parameters called needed and needed2, and its doc comment has to explain them. The justification check compares against a bare API number 26. renderSpec is declared final even though the class itself is already final. I want these cleaned up so the code explains itself, with no change at all to rendering output.

The text-box drawing routine reads four insets from the optional ins array, in the order left, top, right, bottom. It falls back to 91440 EMU on the sides and 45720 EMU on top and bottom, and stores the results in il, it_, ir and ib. The trailing underscore on it_ is unclear, and the four names only make sense next to the comment above them. Further down, topMinusInset actually holds by plus the top inset, which is the top edge of the inset box, so the name points the wrong way. In the run-styling loop, b and it2 are the bold and italic flags. That b sits very close to the TextBlock variable b in the drawing loop, which makes the two easy to confuse.

My plan is to rename these to insetLeft, insetTop, insetRight, insetBottom, insetBoxTop, bold and italic. Every use has to change with them: wrapW, availH, the three anchor branches, the overflow clamp and the canvas translate. The arithmetic stays exactly the same, including the max of 1 on wrapW and the clamp that splits overflow evenly when totalH is greater than availH and the anchor is not "t". I am keeping the short names bx, by, bw and bh, because they follow a consistent pattern and the rest of the method relies on them.

decodeBitmap has parameters needed and needed2, and its doc comment exists mostly to say that they are width and height. Renaming them to targetWidth and targetHeight lets the comment shrink to units and the null and recycle contract. The crop-adjusted nw and nh calculations then read clearly, and the sample-size loop is unchanged. The method is private and static, so only call sites in this file are affected, and those pass arguments by position.

For justification, I will replace the literal 26 with Build.VERSION_CODES.O. The constant has the value 26, so behaviour is identical, and the surrounding comment already talks about API 26. I am also inlining the primary local into the TextBlock constructor. It is only used once, and calling builder.build() inline keeps the same order: the builder is fully configured before it builds. The spcBef and spcAft conversions stay as they are.

renderSpec is declared final inside a final class. The modifier does nothing, so I will drop it. This does not change the method's signature for callers. A final class cannot be subclassed whether or not the method carries the modifier, so nothing overrides it.

Since this is a readability pass, tests should confirm that output is unchanged rather than cover new behaviour. A useful check renders a spec containing text boxes with explicit and default insets, all three anchors, an overflowing box with anchor ctr or b, bold, italic and bold-italic runs, a "just" paragraph, and a cropped image. The resulting bitmap should match what the current code produces pixel for pixel. It would also be worth confirming that the project compiles with no leftover references to the old names.